The contact row's click handler obtains its chat navigator through an unclear helper, e.b.a.a.a_2.b. Other parts of the app look services up through a different mechanism. This handler should obtain ChatNavigator the same way as the rest of the app, so that showing the gift screen for a contact keeps working.

Right now ContactClickListener.onClick gets a ChatNavigator from e.b.a.a.a_2.b(ChatNavigator.class). It then takes the context from the holder's root view, checks it is not null, and calls showGift with that context and holder.userId. The lookup call has an unclear name. The same call is used for ChatNavigator in DynamicNavigateDialog and for GiftService in TipsDialogSubscriber. Elsewhere, call sites use ServiceLocator.get instead. Those are all being moved to AppJoint.service, so this site should move too. Otherwise this listener would still depend on a lookup path the other call sites stop using.

The fix is to swap only the lookup: import io.github.prototypez.appjoint.AppJoint and call AppJoint.service(ChatNavigator.class). The context handling and the showGift call stay exactly as they are. One thing to check is whether AppJoint can return null when no implementation is registered. The old call was dereferenced without a null check, and I am keeping that. A test should confirm that tapping a contact row calls showGift with the view's context and that holder's userId.